When an order is deleted from the order list, it disappears only from that list. The order counters and the other order tabs keep showing stale data until the user reloads them manually. They should update as soon as a deletion succeeds.

Right now the success callback of delete removes dataBean from the list it shares with the caller and calls notifyDataSetChanged. That only touches this adapter. Nothing tells the rest of the app that an order is gone, so the counters and the sibling tabs keep their old numbers. Other flows have the same gap: cancel, confirm, remark and the payment callbacks. All of them should broadcast the same OrderRefreshEvent through EventBus, because that kind of notification already flows over the bus as PayResult.

I'll post the event inside the success callback, after the local removal. That way an error leaves everything untouched, as it does today, and only the base callback runs. I considered having the caller reload every tab directly, but that would couple the adapter to screens it doesn't know about. The subscribers that reload counters and tabs still need checking, and so do their register/unregister calls. A test should check that the event is posted exactly once on success and never on error. I'll also update the Javadoc to describe this.